The key listeners on the JavaScript confirm and prompt dialogs in PayWebChromeClient have numbered names that say nothing about which dialog each one serves. That makes the wiring easy to get wrong. They should be named for their dialog, and each dialog should get its own.

Right now the confirm dialog built in PayWebChromeClient gets a KeyBlockListenerTwo and the prompt dialog gets a KeyBlockListenerThree. Both classes hold a reference to the chrome client and implement DialogInterface.OnKeyListener, but the numbers give no hint of purpose. I am renaming them by role. The class that was KeyBlockListenerThree becomes ConfirmKeyBlockListener and the one that was KeyBlockListenerTwo becomes PromptKeyBlockListener. The confirm dialog is then wired to ConfirmKeyBlockListener and the prompt dialog to PromptKeyBlockListener.

This is more than a cosmetic rename. Each dialog now receives the class the other one used before. If the onKey bodies of the two classes are identical, nothing observable changes. If they differ, for example in which dialog result they cancel or which keys they swallow, the two dialogs trade behaviour. I still need to read both bodies and confirm that each now matches the dialog its name claims. I also need to check for any other references to the old names. A test should open each dialog, press Back and other keys, and check that the key is blocked or the result is cancelled as that dialog expects.